Every training screen, including the seventh-exercise screen, keeps its own separately numbered field for the exercise text view (exerciseText2 through exerciseText6), even though they all hold the same uebungstext view. The numbering suggests differences that do not exist and makes the screens harder to compare and maintain. All screens should refer to that view under one common name.

Right now SeitSeven declares its own exerciseText6 field. In playVideo it looks up R.id.uebungstext and stores the view there. Once the video starts it sets the action bar title to the exercise number out of 12, hides imageView, and hides that text view. HardExercise and MedExercise do the same thing through exerciseText2 and exerciseText4, while HardPause and MedPause set the title to the recovery phase instead and hide the same views through exerciseText3 and exerciseText5. The digits carry no meaning. Each one is a private copy of one reference that every TrainingActivity subclass needs.

I will remove the local field and assign and hide a shared exerciseText instead. That name probably lives in TrainingActivity; I still need to confirm it is declared there and visible to subclasses. Renaming each local field to the same name would make it shadow the base field. Because the subclass now writes the inherited field, any TrainingActivity code that reads it will see this view. I need to check those uses. A test should confirm that after playVideo starts the video, both imageView and the uebungstext view are GONE, just as before.